In the comment/reply notification list, rows sometimes show the wrong sections after scrolling. A "replied to your comment" entry whose original comment is empty can still show a quoted comment box carrying another item's text. The content section can also stay hidden when it should appear. Each row should show only the sections that fit its own data, however the views are reused.

This is a RecyclerView adapter, and row views get reused. The bind logic in PinLListNewAdapter switches visibility one way only on some branches. In the reply case for type 1 and in the matching reply case for other types, ll_zan_cont is set VISIBLE when data.comment is not empty. Nothing hides it when the comment is empty. So a recycled view keeps the earlier item's VISIBLE state, and tv_pinl_contt keeps the earlier item's text. ll_cont_ is likely hidden on some path, probably in branches I still need to check. Nothing makes it visible again before the type/mtype branching.

I'll reset state at the start of each path and then apply the conditions. ll_cont_ is set VISIBLE just after the unread-indicator handling. In both reply branches, ll_zan_cont is set GONE right before the isNotEmpty check. This is better than adding an else to each if, because an unconditional reset at the top of the branch stays correct if more conditions are added later. A test should bind a reply item that has a comment, then rebind the same holder with an empty-comment reply and check that ll_zan_cont is GONE. It should also bind an item that hides ll_cont_, then a normal one, and check that ll_cont_ is VISIBLE again.